The slice gallery's two behaviours, retrying a thumbnail after two seconds and opening the viewer when a slice is tapped, are wired through unclear, multi-purpose helpers chosen by an integer code. That makes them hard to read or check. Each should have its own clear, typed behaviour.

Today `ImageGridAdapter` posts `new androidx.appcompat.widget.x0_2(this, vh, sliceIndex, b, 2)` on a `Handler` after 2000L when a thumbnail load is refused. The item click uses `androidx.appcompat.widget.c_2(6, this, holder)`. Both are generic switch-style helpers whose meaning depends on a magic mode number, and they sit outside the app's UI code. I am replacing each with a small named class in `app.ui`. A retry runnable rebinds via `notifyItemChanged` only if the holder still has a valid adapter position and its icon's `TAG_SORT_ORDER` tag still equals `sliceIndex`, so a recycled row is never refreshed for the wrong slice. A click listener subtracts one from the adapter position for the header, ignores out-of-range taps, and sends `onSliceSelected` a `Bundle` with module_id, module_code, slice_index (`typeCode`) and series_id (`sortOrder`).

While here I type `allItems` as `ArrayList<ListItemKey>`, so its callers need a compile check. I also need to check whether the old helpers have other users before touching them. Tests should pin down that a recycled or detached holder is not rebound, that a header tap does nothing, and the bundle keys.